Every bubble currently loads its own copies of the pop and invalid-pop sounds when it is created, so a battle with many bubbles loads the same two files over and over and keeps many duplicate sounds in memory. The sounds should be loaded once and shared by all bubbles, and they must still play correctly in a later battle after the first one ends.

Today `Bubble` declares `popSound` and `invalidPopSound` as instance fields initialised with `Gdx.audio.newSound(...)`. That runs once per bubble, so every bubble creates two fresh `Sound` objects from "data/pop_digital.mp3" and "data/pop_invalid.mp3", and nothing here ever disposes of them. That is wasteful and probably leaks native audio resources.

Making the fields static with an eager static initialiser is the obvious fix, but the comment I'm writing records that each battle has its own audio instance, which frees its sounds when the battle ends. A sound cached once for the whole process would then be dead in the next battle. So I also keep a static reference to the `Audio` the sounds came from. In the constructor, if `Gdx.audio` differs from that cached instance, I reload both sounds from the current audio. That keeps one pair per battle and reloads only when the audio really changes. I'm assuming bubbles are built on a single thread, since the check isn't synchronised. Callers that use `popSound` through an instance should still work with static fields, but that needs a check. A test should confirm that two bubbles built under the same audio share the same sound objects, and that a bubble built after `Gdx.audio` changes gets freshly loaded ones.